The user-manager class does not build. It imports an event dispatcher, an image preloader, an HTTP client, an SDK helper and an event logger from packages that the project does not actually provide. It also uses the user profile type without importing it from where that type now lives. Because this class sits at the centre of session state, heartbeats, purchases, gift loading and analytics, the whole app is blocked. It should compile against the libraries the project really depends on, and its runtime behaviour should stay the same: event posting, analytics logging, purchase tracking and gift preloading.

Right now UserManager pulls in bus.EventDispatcher, media.ImagePreloader, net.HttpClient, sdk.SdkHelper and sdk.events.EventLogger. None of these is a real dependency of the app. The surrounding code shows what each one is meant to be. The fragments and activities being fixed alongside this class already subscribe with org.greenrobot.eventbus annotations, and PayFragment logs through com.facebook.appevents.AppEventsLogger. They all converge on app.http.HttpClient. So the dispatcher is EventBus, the SDK helper is FacebookSdk, the logger is AppEventsLogger, and the HTTP client belongs under app.http.

Each call site also tells me which API it expects. The timer tick posts a Placeholder through getDefault().post. setUser posts an EmptyModel the same way. That matches EventBus.getDefault() exactly. In initLogger, setApplicationId(fb_id) is followed by newLogger(MainApplication.getAppContext()), which is the FacebookSdk and AppEventsLogger pair. The purchase path passes getApplicationContext() into AppsFlyerLib.trackEvent, which maps to FacebookSdk.getApplicationContext(), the same call PayFragment now uses for its pay_start event.

The gift preload is the one place where the replacement needs some judgment. After ResponseParser.getChatGiftList replaces chatGiftVosArrayList, each gift's getZip() URL is handed to a preload call. Gift animations are zip archives, so LottieCompositionFactory.fromUrl(context, url) is the natural fit, since it fetches and caches the composition. I would rather not write a custom preloader, because Lottie is where these gifts are played anyway. The task fromUrl returns can be ignored, as the old call's result was. Failures there should stay silent, as they probably were before.

I also need to import UserProfile from app.chat.api.model. ProfileEditActivity used to import it from com.tortaren.chat.account, which is probably UserManager's own package, and is moving to the model package. setUser(UserProfile) therefore stops resolving implicitly and needs the explicit import.

Changing the public logger field from EventLogger to AppEventsLogger affects every caller that touches UserManager's logger. Those callers have to use the real method names, such as logEvent. I still need to search for them. The same goes for anything that subscribes to Placeholder or EmptyModel. Those subscribers must be registered with org.greenrobot EventBus and annotated with its @Subscribe, otherwise the posts reach nobody. RandomMatchFragment and ProfileEditActivity are moving to that annotation, but other listeners may still need it. There is also an ordering edge case: FacebookSdk.getApplicationContext() needs the Facebook SDK to be initialised before a purchase is tracked. I should confirm that it is set up at application start and not only inside initLogger.

What a test should pin down: the class compiles, and the behaviour is unchanged. setUser stores the profile and posts exactly one EmptyModel on the default EventBus. Each timer tick posts a Placeholder whether or not beatPaused is set. initLogger with a non-empty fb_id sets the Facebook application id and leaves a non-null logger. With a null or empty fb_id, logger stays null. When appConfigVos is null, the same logic runs once requestAppConfig succeeds. For gifts, a successful response should call the Lottie preload once per entry in the new list.